The generic key-value accessors on Preferences (putBoolean2, getInt2, putInt2, getLong2, putLong2 and the like) have a trailing "2" whose meaning is unclear. Anyone reading the coin exchange, the wheels or the ad flows wonders whether a non-"2" variant exists and how it differs. I want these accessors to go by the plain names (putBoolean, getBoolean, putInt, getInt, putLong, getLong) everywhere, in app code and in tests. Nothing else should change: the same keys, the same defaults and the same stored values, so existing installs and all current behaviour carry on as they are.

Right now every read and write of a loose preference goes through the suffixed accessors. CoinExchanger adds to and deducts from "COINS" with getInt2/putInt2, and it extends "FAST_SERVER_EXPIRED_DATE" with getLong2/putLong2. It also treats Long.MAX_VALUE there as unlimited. CoinRewardActivity checks "HAS_EXCHANGE_1_DAY" and "HAS_SHOW_GCOINS_TIPS" with getBoolean2 and stamps the video and image cooldown bases with putLong2. The tests set up state the same way: CoinsTest seeds coin balances and wheel counts, and AdFlowsTest turns on splash, relive, home and connected ads through putBoolean2 and putInt2. The behaviour is fine. The problem is only the naming, which suggests a second family of accessors that readers then have to go and look for.

I will rename the accessors on Preferences itself and update every caller in one go. Before that I need to check that Preferences has no existing putBoolean, getInt, getLong or similar with other semantics or another backing store. A clash there would silently send calls to the wrong method, and it matters more than anything else here. One option is to keep the suffixed names as deprecated delegates. I don't want that, because it leaves exactly the two-name confusion I'm trying to remove, and with every caller in the project the full rename is simple. The typed setters such as setSplashId, setSkipAdTime and setAdShowCountCurrent already have descriptive names, so I leave them alone.

The key strings and default arguments have to stay exactly as they are: "COINS" with 0, "FAST_SERVER_EXPIRED_DATE" with 0, "GCOINS_WHEEL_LEFT_TIMES" and "LUCKY_WHEEL_LEFT_TIMES" as the tests read them with 3, "SPLASH_AD_STEP_CURRENT", and the rest. Data already on devices is stored under those keys, so renaming the methods must not touch the keys, or users would lose coins or expiry dates. The zero-expiry check in updateCoinsView and the Long.MAX_VALUE check in isUnlimited only hold together if both read through the same accessor. After the rename they do.

The rename also has to reach the other activities and helpers that probably use the suffixed accessors: the wheel activities, MoreExchangeA, the splash and home flows, and wherever the cooldown bases are read back. A project-wide search for each suffixed name should come up empty once I'm done. If any call survives, the build breaks, and that is the check I want.

In the tests it matters that setup and production code go through the same store. CoinsTest's setUp marks "HAS_SHOW_GCOINS_TIPS" as true, and the test only stays free of the tips dialog if CoinRewardActivity reads that value back through the same renamed getBoolean. In the same way, the exchange tests seed "COINS" and then check the balance and expiry the activity leaves behind. If test and app code ended up on different methods, these tests would fail in confusing ways and not at compile time.

None of the assertions change, and that is the point. oneDayExchangeWorksOnce should still end with 700 coins, a hidden button1 and an expiry about a day out. exchangeWithoutEnoughCoinsChangesNothing should leave 1999 coins and a zero expiry. moreExchangeItemsSpendTheirPrices should still add up to 56 days. The wheel tests should still count chances down from 3. The AdFlowsTest flows should show the same ads. If all of these pass unchanged, the rename changed no behaviour.